Story progress checks across the game are written with bare integer story ids: 2 for the party story, 23 for home, 29 for the party material-item tutorial, and others elsewhere such as 6, 16, 18, 20 and 21. A reader cannot tell which tutorial or story a check means without looking up the number, and one wrong digit silently gates the wrong feature. I want every get/set/start call that refers to a story to name it meaningfully, with the same behaviour as today, so unlock and tutorial conditions read correctly and are harder to break.

In PartyManager every story check passes a literal id to UserDataManager.getStoryProgress or setStoryProgress. updatePartyDataIfNecessary refreshes only when story 2 is at 100 or more and no party component is in use. updatePartyDataTutorial sets story 2 to 1. isTutorial treats 2 as running strictly between 0 and 100. isInitTutorial is true below 20. isRoomUnlocked needs the level threshold plus story 23 at 100 or more. shouldStartMaterialTutorial needs the room unlocked and story 29 below 100. The same pattern appears in AdventureScene, InfoScene, LimitedScene and TravelLogic, which also has its own copy of the room-unlock check on story 23. The comments around these calls already have to explain what each number means.

My plan is to add one shared set of named story-id constants in the constant package next to TextureAtlasConstants and TicketType, and to replace the literals at each call site: PARTY for 2, HOME for 23, PARTY_MATERIAL_ITEM for 29, and others such as ADVENTURE, ADVENTURE_SCENE_ONLY, INFO, LIMITED and ROULETTE_TICKET in the other scenes. Plain int constants keep the getStoryProgress(gameData, int) signature unchanged, along with the storyManager.start signature and the stored progress keys. An enum would mean changing those signatures and converting at the persistence boundary, which is more than a naming cleanup needs. Constants local to each class would spread the same numbers across files again.

The main risk is mapping a name to the wrong number, and the compiler cannot catch that. I'll check each constant's value against the literal it replaces, with particular care for the two room-unlock checks, which must both use HOME (23). Every comparison and bound stays as it is: >= 100, > 0 && < 100, < 20, != 100, and the 10–29 arrow window. The stray numeric log strings like "storyId=21" can stay as they are. Other files that still pass literal ids probably need the same sweep, so I'll search for remaining getStoryProgress, setStoryProgress and start calls that use numbers.

Behaviour should not change. A small test should assert each constant's value, for example PARTY is 2, HOME is 23 and PARTY_MATERIAL_ITEM is 29, so that a later renumbering shows up. A couple of checks on PartyManager.isTutorial and isRoomUnlocked, with progress set at the boundaries, would confirm the gates still use the same story slots.